The low-events screen's 90-day span should list only low readings from the last 90 days. Right now it appears to include much older readings as well, which skews the low-event history and its counts. The comment about the minimum's units also needs correcting.

In the 90-day branch, sdate is a millisecond timestamp: the current time minus 90 days. The code converts it with AppUtils.toDateInt into a yyyyMMdd integer (about twenty million for a current date) before passing it to repository.getReadingsSince. That query probably compares against reading timestamps in milliseconds. If so, the cutoff falls a few hours into 1970, and nearly every stored reading counts as "since". The fix is to pass sdate directly. I am not changing getReadingsSince to accept a date int, because sdate is already a timestamp and the other span branches probably pass it the same way. I still need to check that they do, and that nothing else feeds a date int into this query.

Separately, the comment above the min computation has the direction backwards. The preference minimum is in display units and is converted to stored mg/dL so it compares with getRate. I am only correcting the comment, not the logic. A test should seed readings both older and newer than 90 days, and confirm that the 90-day span returns only the recent ones.